Parceling a CTVVODDetails object crashes with a NullPointerException when the JSON it was built from lacks the videoHd or hasPreview flag. These objects need to cross Parcel boundaries without crashing even when either flag is missing, with a missing flag treated as false.

Today writeToParcel writes videoHd and hasPreview as single bytes. It uses them directly in a ternary, so each boxed Boolean is unboxed. If JSON parsing left either field null, unboxing throws and the whole write fails. The existing comment already admits this risk. I want a null to come out as a 0 byte, the same as false. Boolean.TRUE.equals(flag) does that in one expression and keeps the byte layout of one byte per flag. The alternative is writing a separate null marker. That would change the format the reader expects, and the read side would then need matching work.

Edge cases: null gives 0, false gives 0, true gives 1. The read side probably turns the byte back into a Boolean, so a null comes back as false, not null. That is acceptable but still needs a look. A test should build an object with both flags null, write it to a Parcel, read it back and assert there is no exception, that both flags are false, and that the fields after them, such as packageMetadata, still line up.